The risk-check helper in com.alipay.sdk.m.web is called vjp6, a name that says nothing about its purpose. Call sites that gate opening reward, chip and wallet screens read as opaque. The class should be renamed to RiskUserCheck, with unchanged behaviour, so readers see at once what the gate does.

Today vxr7 and many other screens guard their launch with vjp6.showRiskTip(context): if it returns true, a risk tip is shown and the page is not opened. MainActivity also calls vjp6.checkRisk(this) at startup. The helper's role is already stated in comments like "When a risk tip is shown, the page is not opened at all", but the class name gives no hint of it, so a caller without such a comment gives no hint of it either. I will rename the class to RiskUserCheck and keep it in the same package, so that only the import and the qualifier change. Method names and signatures stay the same, and every gate keeps its exact condition and early return.

This is a rename, so every reference has to move together. Besides vxr7, that includes RewardFeedActivity, RewardActivity, TaskRewardActivity, NewcomerRewardActivity, hubcyajo5, DrawChipDialog, ChipsDialogActivity (including its Javadoc), ijgvwdpsjq2 and MainActivity. Other references, such as any keep rules or reflection that use the old name, probably exist too and still need a look. A compile across the project is the main check. A test should confirm that a launch is still suppressed when showRiskTip returns true.